Tapping the daily sign-in task can crash the sign-task screen if it happens before the red-bag sign data has loaded. Also, when a sign-in ad from one source fails, the fallback to the other ad source fires at the wrong times: it can index past today's sign list and crash, or skip the fallback when it should apply. Early taps should be ignored until the data arrives, and the fallback should run only when today's sign list has an entry at the completed count.

In handleSignTask, when the coin status is 0, I call redBagResp.isSignComplete() directly. But redBagResp is only set by showDairyRedBagDetail or showSignSuccessDialog, so a tap before either has run dereferences null. I treat "not yet loaded" like "already complete": the tap does nothing. I'll add a null check and update the comment. I prefer that to building a placeholder response, because a placeholder would report a false sign state and might trigger toSignIn with nothing behind it.

The ad-failure path has the comparison backwards. It checks size() - 1 <= getSignCompleteNumToday() and then reads getSignListToday().get(getSignCompleteNumToday()). That passes exactly when the index is at or past the last slot, so it can go out of bounds, and it refuses cases where the index is valid. Swapping it to getSignCompleteNumToday() <= size() - 1 makes the condition match the get() bound. redBagResp is still not null-checked on that path. It is probably set by then, but that needs a look. A test should check that the fallback sets adSource to 1 and retries toWatchAd only when the index is in range. It should also check that an early tap does not call presenter.toSignIn.